In NotificationsActivity and TimeFormatActivity, the code that picks the lock-screen preview background keeps a one-time local Resources variable named like a member field and imports a class only for it. This is clutter and misleads readers. The lookup should read directly, with behaviour unchanged.

Right now, when the preview is set up, NotificationsActivity saves getResources() into a local called mResources. It then calls getIdentifier on it once to turn the stored background index into a drawable name of the form "lock_bg_" plus the index, defaulting to 0. The local is never used again. Its "m" prefix makes it look like a field, which it is not, and the android.content.res.Resources import exists only to declare it. I mean to call getResources().getIdentifier inline and drop both the local and the import. The name string, the "drawable" type, the package argument and the zero-when-missing result all stay the same.

TimeFormatActivity has the same block and the same import, so I'll change it the same way to keep the two alike. Nothing changes in behaviour, so a compile plus a quick look that both previews still show the chosen background is enough.